The reserve-accelerate dialog's color palette refers to the market dialog palette's colors by lowercase names that no longer match the PascalCase naming now used for these color constants. Align the palette and its callers on one consistent PascalCase naming so the dialog compiles and reads uniformly.

Right now ReserveAcceleratePalette defines DialogBackground, NoticeContainer, SoftContainer, SummaryEnoughContainer and SummaryDangerContainer. It assigns them from MarketDialogPalette.background, notice, soft, positive and negative. The comment says these five alias the market palette, so edits there flow into this dialog. That aliasing is the behavior I want to keep. Only the names change. The market palette's members are moving to PascalCase (Background, BackgroundEnd, Notice, and so on), so every reference has to use the new spellings.

I am not changing any color values. The rest of ReserveAcceleratePalette, the local literals, stays as it is. The dialog composable currently reads lowercase names like dialogBackground, textPrimary, noticeContainer and border. Those become DialogBackground, TextPrimary, NoticeContainer and Border. Its gradient also needs MarketDialogPalette.Background and BackgroundEnd. Any other users of either palette probably need the same update, and I still need to look for them.

The compiler is the main check that nothing is left over. A test or screenshot should confirm the dialog's colors are unchanged.